Several UI tests each carry their own private routine for dragging a finger across a view: the light editor's brightness-slider drag, the dashboard edit list's long-press-and-swipe-left, and the item-touch-helper test's row swipe. They differ in small ways (moves in one jump or in many, how long the clock runs after) and all repeat the same motion-event boilerplate. Tests should get one consistent, shared way to swipe across a view, optionally after a long press, so new tests don't copy it again.

Today the LightEditorTest has a private drag that finds the view's window location and dispatches a DOWN, a single MOVE and an UP to the root view, with hand-made 50 and 100 ms event times, then calls Host.idle. DashBoardEditFragmentTest holds down, waits the long-press timeout plus 100, then moves in 5-pixel steps to 55% of the row width. SimpleItemTouchHelperCallbackTest dispatches to the RecyclerView itself in list coordinates, in ten steps from the right end minus 10 pixels. Three near-copies, each with its own timing.

I'll put one Host.swipe(view, from, to, hold) next to the other Host gestures. It works in shares of the view's width at its vertical middle, dispatching through the root view in window coordinates. After DOWN it passes the long-press timeout plus 100 when hold is set, otherwise 20 ms. Then come ten evenly spaced MOVEs with 16 ms between them, an UP at the target, and a one-second pass. Ten moves suit the item-touch-helper's swipe detection better than the slider's single jump. The slider's drag to 0.75 should still land on the same value; the assertion of bt 191 will show that. The dashboard call becomes 0.6 to 0.05, which is the same 55% leftward travel. The touch-helper rows use 0.97 to -0.03 to mimic "right end, whole width left"; a negative share is fine because it is only a coordinate.

Each test then drops its helper and whichever of the SystemClock, MotionEvent and ViewConfiguration imports it no longer needs. The existing assertions are what need to keep passing. The slider must preview and save bt 191. A short swipe must not delete a row, and a long-pressed one must.